On the search screen, three actions are meant to run an online search for the current text: submitting the query from the keyboard, tapping a row in the suggestion list, and pressing retry after an error. All three currently go through the view model's suggestion-applying entry point rather than its plain search. I want each of them to run a real search for the text in the field, so results, the skeleton and the error states follow what the user asked for. I also want the file's imported helpers to use the names the screen reads by.

Today `SearchActivity` sends every search trigger to `searchViewModel.applySuggestionToSearch(...)`. That covers the suggestion adapter's `itemClickListener`, which passes `item.title`; the `search` lambda run from the editor action, which passes `edtSearch.text.toString()`; and the `tvRetry` click, which passes the same text. The name suggests this path is about putting a suggestion into the search, and that is a different job from "search for this query". The typed-query and retry paths are not suggestions at all. So I probably want the three callers to use the view model's `search` method instead. Whatever `applySuggestionToSearch` does on top of that, or instead of it, is not what these buttons mean.

I am choosing to change the call sites and leave the view model's methods alone. I could make `applySuggestionToSearch` forward to a search. That would blur its meaning, and it could break any other caller that relies on its present behaviour, which still needs a look. Pointing the activity at `search` keeps both entry points honest. The `searchResult` observer stays as it is, so the skeleton, the empty list and the error branches keep working from whatever state `search` posts. I still need to confirm that `search` posts its loading, success and error states into that same `searchResult` LiveData, because otherwise the UI would stop reacting.

At the same time I am aliasing the util imports to names that read better at the call sites. `mapToSong` becomes `asSongModel`, `hideKeyboard` becomes `hideSoftKeyboard`, `isOnline` becomes `isNetworkConnected`, `unfocus` becomes `loseFocus`, `setOnClickNoDoubleClick` becomes `setOnSafeClick`, and `setVisible` is also imported as `visibleIf`. `HistoryActivity` is also moving to alias `setOnClickNoDoubleClick` as `onClick` in the same sweep, so aliasing in an activity is not unique here. I keep the plain `setVisible` import next to the alias. Kotlin allows both, and I need to check whether anything else in the file still calls `setVisible` by its original name before I think about dropping it. Every use of the old names in this file other than `setVisible` has to move to the aliases, or it will not compile. That means `ivBack`, `ivClear`, `tvRetry`, the suggestion click's keyboard and focus calls, the `search` lambda's `unfocus`, the back-press handler, the offline check in the empty-results branch, and both `asSongModel()` calls in the adapter listeners.

For edge cases, the suggestion click calls `edtSearch.setText(item.title)` before it searches. That probably fires `textChanges()`, and after the 200 ms debounce that asks for suggestions again. It then calls `loseFocus()`, which through the focus listener hides `cardSuggestion`. None of that changes. An empty query from the editor action or from retry now reaches `search("")`. I need to check whether the view model guards against blank input or whether it would show the empty-progress message. When the list is empty and the device is offline, the error text should still be `internet_disconnect`, now read through `isNetworkConnected`.

Other files are moving binding field names in the same sweep, so `HistoryActivity` and `DownloadActivity` point at the renamed views. This file keeps `edtSearch`, `ivBack`, `ivClear`, `tvRetry`, `cardSuggestion` and `rcvSearch` on `SearchPanelBinding`. I should make sure that binding is not renamed underneath it.

A test should pin down three things. The editor search action calls `search` with the field's text. A suggestion tap sets the field to the title and calls `search` with that title. Retry calls `search` with the current text. None of the three should reach `applySuggestionToSearch`. It is also worth checking that an empty result while offline shows the disconnect message.